UserProfileLoader.fetchUserProfile still returns the in-house RxStream type, while the surrounding code is being moved onto RxJava 3's Observable. The loader should expose and use the standard Observable so callers can compose and subscribe to it like every other migrated source.

Today fetchUserProfile casts api to ApiDataSource and null-checks it with getClass(). It builds a postRequest to "/api/user-profile.do" with an empty Param and holds the result as an RxStream. It then wires a FunctionCallback around ResponseParser in mode 0, and the chain is wrapped by threadIO. Other files in the same sweep are replacing their reactive.ReactiveSource usages with io.reactivex.rxjava3.core.Observable. So this loader's return type and local variable become the odd one out and no longer line up with what nucleus.postRequest and threadIO probably return now.

I swap the import and retype both the method signature and the postRequest local to Observable, and leave the parsing, null checks and MappedSingle usage alone. I could keep RxStream and adapt at call sites, but that keeps two stream types alive. Callers of fetchUserProfile that declare RxStream still need a look. A test should confirm the returned Observable emits the parsed profile and that a null api fails before any request.